The merchant-info screen lets an agent take or pick a photo of a new settlement card. The photo should be uploaded, the card number read from it, and the bank filled in from that number. No test covers this path today. A regression in the popup choice, the upload, the OCR call or the bank lookup would go unnoticed. I want a test that picks an image, checks that both backend calls happen, and checks that the card number and the bank name on screen are updated. The existing new-card test should also stop relying on whatever default the card-BIN query returns.

The existing test aNewSettlementCardGetsItsBankFromTheBinAndATypedBranch opens the info screen, waits for the branch name, types a number and submits. It never says what the card-BIN endpoint, /qct-app/v1/cardbin/query, answers. Whatever bank it gets comes from some default fake response, which probably lives in AppTest, though I still need to check. I want the BIN answer set explicitly. I'll keep a CMB JSON constant for a 招商银行 response and call answer() with it at the start of the test. The new test can then reuse the same answer.

The photo flow starts from R.id.mchsettlement_bank_front_rl, which opens a popup window. Its R.id.phone entry starts a picker intent. The result comes back to the activity. I'd rather drive this through Robolectric than call the result handler directly. So the test will click the row, use shadowOf(app).getLatestPopupWindow() to reach the content view and click the phone entry, and take the started intent with nextStarted(). It will then hand a result back with shadowOf(info).receiveResult. This keeps the wiring between the popup, the request code and onActivityResult under test, rather than skipping it.

The result needs a real image, because the activity will probably decode or compress the file before uploading it, and an empty file could fail before any request goes out. I'll write a small 40 by 40 PNG to a temp file with ImageIO and BufferedImage, and pass its Uri as the intent data. BufferedImage comes from java.awt and ImageIO from javax.imageio, both of which run on the JVM side under Robolectric. After that, the test should require that both /qct-open/file/fileUploadWithImg and /qct-open/splive/bankCardOcr were requested.

For the end state, the test should first wait for the bank name to read 中国工商银行, which comes from the loaded settlement info. That gives a baseline, so the later change is meaningful. It then waits for 招商银行 and checks that mchsettlement_bank_num holds 6225880000000000. That number has to come from the OCR fake response, so I need to confirm the fake returns exactly that value. The bank name appearing shows that the recognised number went on to the BIN lookup. Using waitUntil with 5000 ms covers the asynchronous request chain.